When a voice clip stalls to buffer mid-playback, the voice cover stays on its loading state and never goes back to the playing animation after buffering finishes. Calling resume on a player that is already prepared also does nothing. Playback should recover visually and respond to resume in both cases.

Today the audio player's info listener in AudioRelationAssist forwards only MEDIA_INFO_BUFFERING_START, as PLAYER_EVENT_ON_BUFFERING_START (-99050). It ignores MEDIA_INFO_BUFFERING_END. VoicePlayCover's onPlayerEvent hides comm_pb_voice_cover and comm_iv_voice_cover to show the playing animation only on event -99021. Since no end-of-buffering event ever reaches the cover, it probably stays stuck on the loading view once buffering starts. I'll define a buffering-end code, -99051, next to the start code in OnPlayerEventListener and dispatch it on MEDIA_INFO_BUFFERING_END. The cover then handles it in the same branch as -99021. I'd rather not re-dispatch -99021 on buffering end, because other listeners probably give that code its own meaning. I'm leaving the bare -99021 literal in place.

Separately, the resume path in AudioRelationAssist starts playback in one case and defers it with mStartWhenPrepared while mPreparing. When mState is STATE_PREPARED and it isn't preparing, it does nothing, so I'll call start() there too. Tests should check that a buffering-end info callback hides the cover's progress bar, and that resume after prepare actually starts playback.